When the system recreates the offline map download screen, for example on rotation, after the user has tapped save, the download panel disappears. Its area, spatial reference and resolution are also lost, so the zoom-level picker breaks. The panel should come back as it was, with the chosen area and zoom levels intact. Users should not have to start the selection over, and nothing should crash.

Today `DownloadMapsWorkflowFragment.newInstance` sets mapRegion, mapSpatialReference and mapResolution straight on the fields, and its own comment says they are not restored on recreation. A fragment the system rebuilds through the default constructor ends up with null fields, and `onActivityCreated` then works with nothing. Also, the panel container is probably left hidden in `DownloadMapActivity.onCreate` until the save click shows it. So a restored fragment sits inside an invisible FL_download_map. I'll put the values into the fragment's arguments Bundle: the envelope as four doubles, the spatial reference as its ID, and the resolution as a double. `onActivityCreated` reads them back only when mapRegion is null. In the activity, if the fragment manager already holds a fragment in FL_download_map, I make the container visible.

While in the fragment, I'll cancel errorTimer in onDestroy, since a pending estimate timeout has no screen left to report to. I'll also fix the off-by-one in onProgressChanged so the factor uses length - 1 - max, matching setZoomToCurrentScale. The test should recreate the activity after save, assert the panel is VISIBLE, and check that the seek label still reads right, e.g. "10x (Z)" at progress 1.